The purchase flow launcher still builds its requests from our own hand-written billing types, while the billing manager and the product details query now speak the Google Play Billing library directly. As a result, the launcher no longer fits with the product details the rest of the code caches and passes around, and it keeps its own copy of the library's parameter checks. I want it to launch purchases and subscription switches from the library's product details. The behaviour callers see should stay the same: the same error codes, the same one-flow-at-a-time rule, and the same rules for replacing a subscription.

Right now `PurchaseFlowLauncher` assembles a `FlowParams` from in-house builder classes by assigning fields directly. If the product has no offers, it attaches the selected offer's token when one exists. If it has offers, it overwrites that with the first offer's token. It then repeats the library's validation itself: it throws a NullPointerException when the product details are missing, or when an offers list exists but no token is set. It also installs a default subscription builder with proration and replace modes of 0, flagged as default. For a switch to a different product, it runs a `TextUtils.isEmpty` check against an external transaction id that is always null, and then copies a `SubscriptionParams` field by field into a builder.

This code has to change because its neighbours already have. `BillingManager` now holds a real `BillingClient`, implements `PurchasesUpdatedListener`, and caches the library's `ProductDetails`. `SkuDetailsFetcher` queries through `QueryProductDetailsParams`. `BillingResults` now exposes `newResult` and a `firstOffer` that takes a list of `SubscriptionOfferDetails`. The launcher's `details` argument and its result helper therefore no longer line up. The imports and calls here have to move to `BillingFlowParams`, `ProductDetails` and `newResult`.

I could keep the hand-written checks next to the library builders, because the existing comments spell them out. I would rather drop them. `ProductDetailsParams.build()` already rejects missing details and an offers list with no token. `SubscriptionUpdateParams.build()` already rejects a missing old token when no external transaction id is set. Keeping a second copy would only let the two drift apart. Likewise, I will not reconstruct the default subscription params by hand. Leaving `setSubscriptionUpdateParams` uncalled gives the library defaults, and it is only called for an actual replacement.

Some edge cases need care. In the branch with offers, `firstOffer` reads index 0. That is only reached when `getSubscriptionOfferDetails()` is non-null with at least one entry, so it cannot go out of range. The branch with no offers now sends no offer token, because the library's product details have no selected-offer concept to read one from. Replacement still happens only when `purchaseToken` is non-null and `productId` differs from the old product id. Buying the same product again keeps the defaults. An empty old token makes `build()` throw inside the try block. The existing `catch (Throwable)` must still clear `awaitingPurchaseUpdate`, so a later launch is not rejected with code 6. The null-activity path and the already-running path keep their codes 1 and 6 and their messages, now built through `newResult`.

Other parts of the code have to agree with this. `billingManager.listener` must be the renamed field and `billingManager.billingClient` the field with the new type. Since `launchBillingFlow` is called on the real client, purchase results should arrive through `onPurchasesUpdated`, and that handling still needs a look. Whoever constructs this launcher presumably passes a cached library `ProductDetails` and should be checked.

A test should pin down five behaviours. A subscription with several offers is launched with the first offer's token. A product with no offers is launched without a token. A different product id with a valid old token sets subscription update params, while the same product id does not. An empty old token ends in the catch path with the flag cleared. A second launch while one is pending yields code 6 with "purchase flow already running".